The store error bottom sheet's data binding no longer matches its presenter-based base class. That base class now exposes `loadingButton` and `setPresenter`. The sheet must still build and show its close button with the primary style, the localized label and the working close handler, so users can dismiss the error.

`StoreErrorBinding` is a full rebind path. It reads the CTA label from resources each time and styles `loadingButton` as `ButtonStyle.PRIMARY`. When `j != 0L`, it wires the click listener to the presenter's close function. Its static block registers the `loading_button` include at index 1 through `sIncludes.a(...)`. The base class now holds a `LoadingButtonBinding` and a `StoreErrorPresenter presenter`, and the fragment calls `setPresenter(viewModel)`. So this class probably calls two APIs that don't line up with what the included button binding and `IncludedLayouts` now offer: `setStyle` and the oddly named `a`. That needs confirming against those classes.

I'll keep the subclass and only switch those two calls. `loadingButton.setActionHandler(ButtonStyle.PRIMARY)` takes the style. The name is unclear to me, so I'll check what it really does before relying on it. `sIncludes.setIncludes(0, layouts, new int[]{1}, new int[]{R.layout.loading_button})` registers the same include, with the layout names now passed before the index arrays. The label logic and the click-listener condition stay the same. A test should inflate the sheet and check three things: the button shows `play_service_error_cta`, it has the primary style, and tapping it calls `onCloseStoreErrorButtonClicked`.